The Win32 show commands and placement flags used for fullscreen restore are written as bare integers (7, 3, 1, 9, 2), sometimes with only a comment to say what they mean. Each use should read by its Win32 name, with no change in behaviour, so the restore logic is easier to review and harder to get wrong.

Today restorePlan picks showCmd 7 when the current style is iconic, 3 when saved.maximized is set, and 1 otherwise. It sets flags to 2 only when the window is both iconic and saved maximized. A comment beside each number names it. SavedPlacement.maximized tests showCmd == 3. WindowsFullscreen calls showWindow(h, 9) to unzoom and writes showCmd = 1 for the normal placement. The same Win32 value is spelled as a literal in several files, so it is easy for one of them to drift.

I want one shared holder of named constants, Win32Show, next to the existing Win32Style, and every one of these literals replaced with it. I am not using an enum: the values go straight into JNA calls and struct fields as ints. The values must stay exactly 7, 3, 1, 9 and 2. The iconic-before-maximized order and the condition on flags stay as they are. A test should check that restorePlan still returns showCmd 7 with flags 2 for a minimized window saved maximized, 3 for one that is not minimized, and 1 with flags 0 for the normal case.